The task-widget dispatch code builds the dashboard launch pending intent with an opaque numeric flags value that nobody can read at a glance, and it keeps an unused local. I want this cleaned up so the intent flags are readable, with no change in widget behaviour.

Right now the registered-user branch calls PendingIntent.getActivity with the literal 201326592. That value is 0x0C000000, which is exactly PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Writing the two named flags OR'd together yields the same integer, so the intent stays immutable and still replaces extras such as task_date_key and launcher_origin_activity on reuse. It also makes the intent's mutability obvious to reviewers. I prefer this to a new private constant because the platform names already say what is meant. Separately, the local i assigned from TasksWidgetProvider.ZERO is never read, so I drop it.

ZERO may still have other users. If this was its last one, it could go too, but that needs a look across the project. The else branch and other getBroadcast or getActivity calls probably deserve the same treatment, and I still need to check them. A test, or a simple check, should confirm the flags passed equal the old value, so nothing changes at runtime.